Every message view holder in the chat list is handed a collaborator typed as `MessageListener3`. The name says nothing about its role, and that makes the holders hard to read. It should be renamed to say what it actually does for chat bubbles, consistently across all holders, with no change in behaviour.

In `FeedInteractiveMessageViewHolder` the constructor takes a `MessageListener3 itemListener` and passes it straight to the `MessageViewHolder` super constructor. Nothing else in this class's constructor touches the type besides the import. The other holders take the same type in the same way: Guess, GroupInvite, GameInvite, HistoryDivider, HideType, H5Judge, BubbleUnSupport, Rcmd, Present and Dice. `BubbleUnSupportViewHolder` also keeps it in a `helper` field, which suggests it resolves bubble styling more than it listens for events. The numeric suffix doesn't explain anything, so I'm renaming the type to `ChatBubbleResolver`.

This is a pure rename. The parameter names such as `itemListener` can stay, so each holder changes as little as possible. The type declaration, `MessageViewHolder`'s constructors, the adapter that builds these holders, and any other users of the type all have to move together, and I still need to check those. No behavioural test applies. Success means the project compiles and the chat list renders exactly as it did before.